The comet screen cannot be restarted cleanly. Reopening it carries on from where it stopped: the spiral keeps its old angle and radius, old entries stay queued, and the last-send timestamp is stale. Each fresh showing should start the spiral over at a small radius, clear what was queued and stamp a new send time. Its angle lookups should also normalise degrees the same way the other sprite and heading code does.

Comet extends GameScreen and has no reset of its own. Each update turns angle and tmpAngle into table lookups through TrigTable.toIndex, multiplies by limit and shifts right by 10. The y values are negated because screen y grows downward. limit grows by one per call until it reaches 30, so the comet spirals out and then circles. Nothing puts angle, limit, entries or lastSendTime back, so a second showing resumes mid-orbit. I'll move Comet onto AbstractFilter, whose reset lifecycle I'm relying on; its contract still needs a look. Then I'll override reset() to set angle to 0 and limit to 5, empty entries, and store lastSendTime as whole seconds since the epoch narrowed to int, not milliseconds. It calls super.reset() last so the base class finishes its own setup after mine.

For the trig calls I'll use TrigTable.wrapAngle for both angle and tmpAngle, the helper AnimatedSprite8.findSegment already uses. That keeps one way of normalising degrees, and it copes with angles that go negative or run past a full turn, which the ever-increasing angle probably does. The negation and the shift by 10 stay as they are, so rounding toward negative infinity is unchanged. Any other callers that depend on Comet being a GameScreen need checking. A test should reset a used Comet and check that entries is empty and limit is 5. The first position should sit at angle 0 with radius 5, and lastSendTime should be within a second of the current time in seconds.